The API service layer is written against types and operators with opaque single-letter names, such as c_2, a_2 and s, and methods like a, b, c and e. You cannot tell from reading it what caching, threading or mapping it does, and callers across the app inherit the same unreadable types. I want the service, its endpoint interface and the services that use it expressed with standard RxJava Observable and OkHttp Headers types. Behaviour must stay the same: the cached value comes before the fresh one, work runs in the background with delivery on the main thread, and HEAD requests return headers only.

Today cacheData concatenates a one-item stream holding cache.get(key) with fetchData, stores each fetched value in the cache as a side effect, and drops nulls. call attaches one scheduler for subscription and another for observation. fetchData maps each Response to getData. getHeaders issues a HEAD request, applies the same schedulers inline and maps to the response headers. Everything is spelled with overloaded letters. A static a(x, y) concatenates, a static a(x) wraps a single value, an instance a(lambda) is a side effect and an instance a(scheduler) sets the observe-on thread. That is why the code is hard to trust or change. The comments are the only guide, so I read the operators as concat, just, doOnNext, filter, map, subscribeOn and observeOn.

I am replacing the names with the RxJava 1 API directly rather than adding comments or wrapper aliases, because every caller then reads naturally. Subscription moves to Schedulers.io() and delivery to AndroidSchedulers.mainThread(). I keep the scheduling inline in getHeaders rather than routing it through call. The head endpoint yields Result<Void>, which does not fit call's Response<T extends Serializable> signature. Edge cases stay as they are. On a cache miss the just-emitted null is filtered out, so only the network value arrives. On a hit, subscribers see two emissions. A network error still surfaces after the cached value, and the cache is written only on a successful emission.

The Endpoints return types, NotificationsService (zip, from, flatMap, filter) and DeviceService (subscribe) have to move over at the same time. updateNotificationsSettings should build a Request<LinkedHashMap<Long, Boolean>> to match postNotificationsSettings. I still need to check that Retrofit is set up with the RxJava call adapter. Tests should pin down five things. cacheData emits the cached value then the fresh one, stores the fresh one, and emits nothing for a null. fetchData unwraps getData. getHeaders returns the response headers.